The user-profile view no longer builds because it reaches its empty-string helper through `StringUtils2.instance`, which the reworked `StringUtils2` no longer provides. `setTitle` and `setDesc` should compile again and still leave the current text in place when given empty input.

Right now `setTitle` and `setDesc` in `SddsUserProfileVariantBold01` check `StringUtils2.instance.isEmpty(txt)` and only write to `tvTitle` or `tvDesc` when that check fails. `StringUtils2` appears to be turning into a Kotlin singleton. The Java wrapper's switch from `.instance` to `.INSTANCE` suggests that, since `INSTANCE` is the field Kotlin generates for an `object`. So the `instance` accessor goes away. From Kotlin, the natural call is `StringUtils2.isEmpty(txt)`. I'm not adding a compatibility `instance` property, because that would keep two ways to reach the same helper.

The behaviour must not change. A null or empty `txt` keeps the existing text. A non-empty value is written, with `setTitle` using its derived `text`. Other Kotlin callers of `StringUtils2.instance` probably need the same fix, so I should search the project for them. A test should check both cases: null and empty input keep the previous title and description, and non-empty input replaces them.